The card wrapper view for custom and recommended cards no longer builds against the reworked highlight helper, the card popup window, the recommend-service and card managers, and the press-scale base class. Several calls and one override point at names or shapes those classes no longer offer. I want this view brought back in line so it compiles again, with the same behaviour as before. A long press should still scale the card and then show the operation popup. Closing that popup must still clear the highlight mask. The remove, not-recommend and add-card actions must keep working as they do now.

Today the view does several things after a long press. It asks HighLightHelper to run a scale animation through startScaleAnim, and that callback stores mPopupOffsetY and opens a popup unless mHasDrag was set meanwhile. Both popup builders then register an OnDismissListener on the shared DefaultCardOpWindow, and that listener forwards its animation flag to HighLightHelper.dismissPopupLayout. They anchor the window on the maskAnchorView property. The remove action calls removeRecommendCard and removeNotRecommendCard, and the add action calls MiraFenCardManager.addCardToUserArea. The press-scale view comes from overriding a getPressScaleAnimView() function.

Those collaborators have been reshaped. The window now reports state through OnStateChangeListener, which hands over a single isWindowShowing boolean instead of a dismiss callback with an animation flag. The anchor is read through getMaskAnchorView(), and the scale-and-popup entry point is now createPopupLayoutAndAnim. The recommend manager exposes notRecommendCard and the card manager exposes addCard. The base wrapper declares pressScaleAnimView as a property, which MiraFenWidgetWrapperView also overrides that way. So this file has to follow each rename rather than keep local shims.

The listener is the only spot where the meaning shifts, not just the name. The new callback fires on any visibility change, so I act only when isWindowShowing is false; otherwise the mask would be torn down the moment the popup appears. The old listener passed an animation flag and the new one does not, so I always pass true to dismissPopupLayout. QSDragWrapperView makes the same choice, guarding on the boolean and passing true, so both wrappers stay consistent. I considered keeping a helper that adapts the old dismiss shape. That would only duplicate what the window now offers, and both popups already share one window instance and reset the listener on every show.

CardOpWindowData now wants a List<Drawable>, while iconList here holds nullable drawables; removeIcon, for one, is typed Drawable?. I cast iconList to List<Drawable> at both construction sites. That cast is unchecked, so a null icon would still reach the window unnoticed, and the icon sources need a look to confirm they never give null. Changing the list's element type would ripple into setDaltaDorPopupWindow and the other builders, so I keep this step narrow. The property override keeps returning super.pressScaleAnimView, so press scaling behaves as before.

Other edge cases stay where they were. The drag-during-animation guard on mHasDrag still sits inside the scale callback, now reached through createPopupLayoutAndAnim with the same cellHeight of spanX times spanY, which falls back to 4 and 2. The extra entries for componentNameStr 35 are still appended before the window data is built. The recommend click report still follows the show call. The remove path still runs removeRecommendCard first and then the not-recommend call on the same info. I should still check that notRecommendCard really records the card as not recommended and does not just remove it.

A test should pin down a few things. A long press without a drag shows the popup anchored on the mask view at the stored offset. A drag that begins during the scale animation shows no popup. A visibility callback with true leaves the highlight alone, while false calls dismissPopupLayout with animation on. For a recommended card, choosing remove calls both manager methods once with the same info, and the add action passes the card info with 4. The press-scale view should still resolve to the parent's view.